When a paper's "paperQues" array holds only parent entries, the question parser ends up dereferencing a null detail list while saving answer details. The bad path is caught, yet it is still a crash. Such papers should parse cleanly and simply save no answer details.

In QuestionParser, `details` starts as null and is apparently only assigned inside the paperQues loop when a non-parent entry turns up. If every entry is a parent, or the array is empty, the later for-each over `details` throws a NullPointerException. The existing comment admits this and leans on the catch block, which still commits. That treats a legitimate, if odd, paper shape as an error path and leaves its logging and handling to an exception.

I'll initialise `details` to an empty ArrayList so the save loop just does nothing. I'd rather do this than add a null guard before the loop, because it keeps the type invariant simple. Code that probably assigns a fresh list later still works. The comment needs rewording to say the list stays empty and nothing is saved. `qidMap` stays null-initialised, and whether it is dereferenced on the same path still needs a look. A test should parse a paperQues containing only parent entries and assert that no exception occurs and no details are saved.